The playlist manager has three problems. When the loader reports an error, loading a playlist leaves the status at LOADING, so the "not loaded" broadcast cannot tell a failed read from one still in progress. After expansion, AudioService receives the unexpanded playlist, while the broadcast and the current playlist carry the expanded one. A cancelled expansion is reported as ERROR_EXPANDING and sends an error broadcast. Failed loads should show ERROR_LOADING, AudioService should get the expanded playlist, and a cancel should not look like an error.

In loadPlaylist, a loader that is cancelled or has an error skips both the fresh and the stale branch. Status stays at LOADING and null comes back. The caller then sends the not-loaded broadcast carrying that status, and its comment even lists LOADING as a possible value. I want an error to set ERROR_LOADING, checked with loader.hasError() after the existing branch, while a cancel still leaves the status alone. After that the broadcast comment only needs STALE, NOT_FOUND or ERROR_LOADING. On the expand path, the EXPANDED branch calls AudioService.onPlaylistExpanded(playlist) and passes the source. That does not match the broadcast and save calls, which use expandedPlaylist, so I pass expandedPlaylist. The final else sets ERROR_EXPANDING even when the null result comes from cancellation. Changing it to else if (!cancelled) stops a cancel from being broadcast as an error.

The sibling manager classes have the same three problems, and I fix them the same way so the parameterized test holds for all of them. In the shared test, AudioService.playlist should be the same object as the expanded current playlist. A file that holds only a timestamp should produce PLAYLIST_NOT_LOADED with status ERROR_LOADING. In the activity test, one step restarted the screen so the saved playlist would reach AudioService. That restart probably becomes unnecessary once AudioService gets the expanded list, and the test should destroy its activities so they do not hear later broadcasts.